After applying a crop, the filter preview comes up with the wrong shape. It is being sized from the crop's output height, a pixel count, instead of its aspect ratio. It should match the shape of the chosen crop right away, while processing runs.

Today applyCrop commits the image state and shows a non-cancelable progress dialog. It then calls owner.showPreview with getCropState().getOutputSize().getHeight() and posts a ProcessingRunnable. The finished-bitmap path, FilterBitmapApplier, is moving to call showPreview with width over height (1200x900 gives 1.333). That makes showPreview a ratio-based sizing call, so handing it a pixel height makes no sense. I'll pass the ratio from the committed transform instead, via imageState.getTransform().getRatio().ratioValue(). The crop view already reads the selected AspectRatio from this transform.

Reading it after commitChanges means the value is the ratio the user just confirmed, not a stale one. I still need to check that ratioValue() uses the same width-over-height order as FilterBitmapApplier. If it does, 4:5 gives 0.8, and the preview won't flip shape when the real bitmap arrives and showPreview runs again. The rename from getState/getTransformer to getImageState/getTransform also has to reach every caller. A test should confirm that applying a crop with RATIO_4X3, and with RATIO_4X5, sends showPreview the matching width-over-height value before processing finishes.